VEPlatformSetting no longer compiles against the current setting APIs. The base class now exposes the configuration as a property instead of a getter method, and the settings service now offers string-style put/get accessors instead of saveConfig/getConfig. Saving and reading configuration values should keep working.

Right now VEPlatformSetting overrides a getSettingConfig() method from AbstractSetting and returns an anonymous ISettingConfiguration. That configuration's onSaveConfig and onGetConfig hand off to settingService.saveConfig and settingService.getConfig. Both contracts have probably shifted. AbstractSetting now declares settingConfig as an abstract val, and ISettingConfig now names its accessors putString and getString. So the override has to become a property. I'm keeping a custom getter rather than a backing initializer, so each read still builds a fresh object. That preserves the current behaviour, where device id, model and OS details are computed when the configuration object is created.

The delegation stays a plain rename with the same arguments. The nullable value passes straight through on save, and the default is passed straight through on read. I still need to check that putString really accepts String? and that getString returns a non-null String. A test should pin that a saved key reads back its value, and that a missing key returns the supplied default.